The same type, DecodeState, is imported under different aliases in different files: DecryptState here, and IndexCounter, LoopCounter and DecodeCursor elsewhere. This makes the decode helpers hard to read and search. Every file should use the type's real name, with no change in behaviour.

In MenuViewModel, decrypt builds its state object through an import alias, o.DecodeState as DecryptState, so a reader sees DecryptState() and has to trace the import back to learn what the type is. Other classes alias the same type under other names, and one also aliases ReflectionCache. Searching for DecodeState therefore misses real uses. The aliases rename the type and nothing more, so dropping them does not change behaviour.

I will import o.DecodeState plainly and construct DecodeState() inside decrypt. This file already imports o.ReflectionCache without an alias, so only the one import and the constructor call need to change. I could rename the aliases to one shared name instead, but that would still hide the real type, so I will remove them. Before I do, I need to check that no other DecodeState is already in scope in this file, so the plain import does not clash. The other classes need the same treatment, including signatures such as advanceCounter's parameter type. No new test is needed: a clean compile and the existing tests should show that the decode paths behave as before.